The test areas each keep their own copies of the same helpers: logging in through the login screen a screen opened, a text reader, server up/down switches and a direct API call. They even use different names, so the helpers drift. One shared set under one name is wanted.

In the group tests the login step is called loginThroughResult, while ui/other's support class has a loginThroughScreen. That version checks that the host's next started-for-result activity is LoginActivity, builds it, and types the mobile number and "123456". It then taps tv_login, waits for the screen to finish, hands the result back to the host and idles the main looper. The group version probably does the same under the other name. I intend to move loginThroughScreen, serverDown/serverUp and call into AppTestSupport. That is better than picking one area's support class, because every area already extends AppTestSupport. The per-file text helpers in BookTest, PostDetailTest and SendTest go too.

Every caller then has to use loginThroughScreen. That includes GroupTabTest's focus tab and follow-row taps, where home is the host even though a fragment or list row starts the login, so the request needs to be recorded on that activity. The tests should still pin the outcome after login: the focus tab shows "您关注的没有相关信息" with currentTab at 2, and the row label reads "+关注".